The flight record detail header binding no longer matches the rest of the project. Two things it relies on have been renamed elsewhere: the shared helper that turns view clicks into numbered callbacks, and the base binding's field for the included header layout. This class still uses the old names, so it won't build.

It should be brought in line with the new names. Behaviour must stay the same:
- Tapping the three images still switches fragments.
- The record bean still reaches the included layout.
- Pending-binding checks and full rebinds still cover that layout.

Today this binding implements OnItemClickListener.Listener. In the constructor it creates three OnItemClickListener instances with ids 3, 1 and 2, stored in the oddly named fields view, listener and pair. On a full rebind, flagged by 0x10, those fields are attached to the third, first and second images. The included layout, a FlyRecordBinding3 taken from slot 5 of the bound-views array, is reached through the base-class field typeRegTimeLayout. That field is used in five places: hasPendingBindings, invalidateAll, the setFlyRecord call and the executeBindingsOn call inside executeBindings, and setContainedBinding in the constructor.

The need comes from renames made elsewhere in the project. The click helper is now IndexedClickListener, and its callback interface is now ClickCallback. The base class FlyrecordDetailsStartBinding probably now exposes the included layout as titleBar rather than typeRegTimeLayout. I still need to confirm that field name in the base class and the generated layout, because every reference here has to follow it.

I'm going to rename references in place rather than add compatibility shims. I could keep an OnItemClickListener subclass or a typeRegTimeLayout alias, but that would leave two names for one thing. The generated-style binding code reads more clearly if it matches its base class directly. The callback method itself appears unchanged in shape: it takes an int id and the clicked view. I still need to check that ClickCallback declares the same method signature, so the override compiles without touching the dispatch body.

The rest of the logic has to stay exactly as it is:
- The ids and their mapping stay the same: 1 for the first image, 2 for the second, 3 for the third. The field-name mismatch and the comment that explains it stay too.
- The dirty-flag masks stay: 0x18 for pushing the bean, 0x10 for attaching listeners, and 0x10 set by invalidateAll.
- A tap with no fragment set still does nothing, and a null bean is still passed through.

I'm only updating the javadoc wording so it names the new listener class.

A sibling binding, FlyRecordTimeBinding, is moving its variable from flyRecord to addFlyRecord and its setter to setAddFlyRecord. That one is a LogbookLegBinding over an ObservableField of AddFlyRecordBean, not the FlyRecordBinding3 used here. So I expect titleBar.setFlyRecord(FlyRecordBean) to keep its name, but I want to verify that FlyRecordBinding3 still has that setter. Other users of OnItemClickListener across the project probably need the same rename, and I should search for any remaining references.

A test should pin down four things:
- Tapping each of the three images calls the fragment-switching path with ids 1, 2 and 3 respectively.
- Setting a bean and executing pending bindings forwards the bean to the included layout in the same pass.
- hasPendingBindings returns true when only the included layout has pending work.
- invalidateAll also invalidates the included layout.